The Convergence Variables table in the FRM simulation report has a "Constraint" column header, but the rows fill in only the alternative and variable name and leave that column empty. Each row should also show its convergence constraint, the relative error bound and the confidence level. Readers then see what each variable must meet, and the table's columns line up with its header.

Right now addConvergenceVariables passes the headers "Variable" and "Constraint" to addVariables, but its per-variable lambda returns a single TD with cv.getName(). Every convergence row comes out one cell short of its header. The fix belongs in that lambda: add a second cell built from cv.getRelError() and cv.getConfidence(). The shared addVariables helper and the other variable sections that use it can stay as they are. The less-than sign has to be written as the entity &lt; so the report HTML stays well formed and the parse-error check keeps passing.

The existing test, labelsConvergenceVariablesWithTheirAlternatives, asserts the exact row markup for Model/Upper and Routing/Lower. It has to include the new cell, "relative error &lt;= 0.05 at confidence 0.9", presumably the values its fixture gives. It should still confirm the alternative ordering, with the hydrologic alternative first, and that parseErrors reports nothing.